The live room's chat input panel is hard to read and maintain. It relies on helper classes and interfaces with unclear names, and on scattered utility packages for sets, lists, string trimming, lifecycle callbacks, keyboard, density, VIP level and emoji handling. Its recipient type is also separate from the one the rest of the input feature uses. I want the panel to use the standard Kotlin and AndroidX APIs, the project's own utilities and the input feature's user model. Sending, recipient selection, the VIP gate, emoji insertion, padding and cancelling the mute timer must all behave as they do now.

Right now the view implements an interface called o_2. Its callbacks are named F, h, u, onStart, onStop and onDestroy, take a d0_2 owner, and each one forwards to a static on n_2. The only real work is in onDestroy, which cancels muteTimer. The emotion callbacks return s1_2.a. The selected-user set is built with y1_2.m, the empty list for speaker mode comes from h0_2.J(), copySelectedUsers uses r0_2.a6, and the speaker text is trimmed with p0_2.b6. None of these names say what they do, so every reader has to look each one up.

I'll have the view implement DefaultLifecycleObserver and give the six callbacks their real names: onCreate, onResume, onPause, onStart, onStop and onDestroy. Each calls the interface's default super method. onDestroy still cancels muteTimer after that call. I need to check that F, h and u match onCreate, onResume and onPause in that order, and that the owner still registers the view as an observer. The helper calls become Unit.INSTANCE, SetsKt.hashSetOf, CollectionsKt.emptyList, CollectionsKt.toList and StringsKt.trim. These are named calls, not the heavier options the code might suggest, like rewriting the view in Kotlin or changing how it talks to its listener. They keep the change small and leave InputListener's contract alone.

The recipient type switches from ChatUser to InputUser everywhere: the fields, chooseUser, isCustomUser, getCustomUsers, copySelectedUsers, setUserList, setUser and getCurrentUser. The placeholder now comes from InputUserKt.getDefaultUser(). addSelectedUser builds the user with three arguments, without the trailing 4 and null, whose meaning was unclear anyway. isCustomUser still compares with Objects.equals, so InputUser needs value equality. Otherwise the HashSet will keep duplicates and the placeholder will count as a custom user. ChatUserAdapter is still used but its import goes away. I need to confirm it resolves from its new location and that its data is now a list of InputUser.

Several utility swaps need care because they might not be exact equivalents. EmotionUtils.isTextCategory becomes EmotionCategoryKt.isVip. The picked-emotion routing depends on it: matching categories are sent straight away, the rest are inserted into the field. So I need to check that both select the same categories. VipLevelUtils.getVipLevel becomes CommonUtils.getCurrentVip, with the same "< 4" gate that unchecks the speaker box. The selector text after a popup click now comes from CommonUtils.setNickname with getDisplayText().resolveString. The popup width still measures getNickname().resolve, capped at 7 characters, so the display text may differ from what sizes the popup. The keyboard, dp, screen and emoji-span helpers move to KeyboardUtil, DimensionUtil, ScreenUtils and ChatEmotion.buildSpannable.

DensityUtils.setTopPadding is replaced by a direct setPadding call. The top is the status bar height plus room_top_bar_height, and the left, right and bottom padding stay as they are. That is the likely contract of the old helper, but I should confirm it didn't also reset the other sides.

Tests should pin down the following. After construction, selectedUsers and currentUser are both the default user. getCustomUsers leaves the default out and copySelectedUsers includes it. Adding the same user twice keeps one entry. chooseUser(null) keeps a custom current user and falls back to latestUser otherwise. Speaker mode passes trimmed text and an empty user list. A VIP level below 4 unchecks the box. The top padding equals the status bar plus the bar height. onDestroy cancels the mute timer. VIP-category emotions are sent directly while the others are inserted at the cursor.